The jar validator breaks when a broken .jar has no url.txt in any folder above it. Instead of deleting the file and moving on, the run goes wrong on that file. Bad jars with no url.txt should still be deleted. The run should report them once, under a "null" marker, so that every corrupt jar in the repository gets cleaned up and listed.

JarFileValidator walks ROOT_PATH and deletes each .jar that cannot be opened as a ZIP. For each bad jar it looks up the url.txt above it with getUrlFile and prints its contents the first time that key appears. When there is no url.txt, getUrlFile probably returns the string "null". The println then calls FileUtil.readUtf8String on a file named "null", which fails. I'll special-case that key so the output reads ">>>>>null" and the file is never read. The data map still dedupes it, so "null" prints only once however many orphan jars exist. While I'm here, I'll wrap Files.walk in try-with-resources so the directory stream gets closed. FileContentReplacer has the same unclosed pattern and should get the same fix. I'll also update the class doc to describe the null output.

The test in FolderToolsTest needs a broken jar that sits under the root but outside r1, so no url.txt is found for it. I'm writing it at "H:\\p2\\repository/r2/plugins/broken3.jar", which matches the root constant. That is probably what the existing repository variable resolves to, but it's worth a check. The test should assert that this jar is deleted and that exactly two lines are printed: the r1 URL and ">>>>>null". Walk order is not guaranteed, so I'll sort the lines before comparing them to a list. That means assertArrayEquals gives way to assertEquals on lists.